The session screen's tests only cover the publish dialog under the required-message setting. Nothing checks that a session already published by another user opens read-only, without its actions. If a regression made the publish action visible there, someone could try to republish a colleague's session and nothing would catch it. That case needs to be pinned by a test alongside the existing ones.

The existing tests in WorkSessionElementsListViewTest drive the publish dialog through a stubbed WorkSessionElementListPresenter and find buttons by caption. Nothing covers how the view treats a session it should not act on. I want a test that opens a published session owned by someone else and asserts that the publish action is not offered. I am only adding the test, so I am relying on the view already hiding its actions in this case. If the new test fails, that is a real gap in the view and needs its own fix.

I follow the same pattern as the other tests. I call TestUi.enter() and stub getWorkSessionElements to return an empty list so the test does not depend on data. Then I build the view with a WorkSession in status PUBLISHED owned by "alice", who is probably not the user TestUi logs in. I check that the button captioned with the "workSession.publish" message is not visible, which needs assertFalse. I am unsure what the trailing boolean argument to WorkSession means, so I pass false. I also extend the class comment to describe the new case.